The Yandex map search delegate no longer compiles. It still sets the old `locality`, `street` and `house` fields on the address model, but those fields have since been renamed. Geocoded search results need to fill in the town, street and house number again, so that map search and address confirmation work.

The delegate goes through the geocoder's address components. For each one it switches on the component's first kind and copies the component's data into the address: LOCALITY, DISTRICT, STREET, HOUSE and ENTRANCE each have their own field, other kinds are skipped, and a later component of the same kind overwrites an earlier one. The address model now uses `townTitle`, `streetTitle` and `houseNumber`. The other middlewares already read those names when they send confirm-address analytics, so the old fields no longer exist. I only rename the three assignments. District and entrance keep their names, and the mapping from kind to field stays the same.

A test should feed in components of each kind and check that LOCALITY lands in `townTitle`, STREET in `streetTitle` and HOUSE in `houseNumber`. It should also check that repeated kinds keep the last value and that components with unknown or empty kinds change nothing.